The B16 test, which caches a course video from the course study screen, assumes the cache button is there. The Wisdom tenant hides that button, so the test cannot drive the download flow under it. The test should run under a tenant that offers caching and still check that the m3u8 is fetched, the download service fetches its segments, and the cache list shows the video as done. Other tests must not inherit that tenant choice.

Right now `setUp` starts the server through `AppHost.startServer()` and signs in with `AppHost.signIn`. It never picks a tenant, so the test runs under whatever tenant `AppHost` has by default. That is probably the manifest tenant, the one that hides the cache button. I don't want to weaken the test into checking that the button is absent, because B16 exists to cover the whole cache path. So I'll switch to `Wisdom4Tenant.TENANT_CODE` with `AppHost.useTenant`, which is a tenant that offers the button. The switch has to come before `signIn`, since the sign-in and the screens that follow probably read tenant settings.

Tenant state is likely to persist across tests in the same process, so `tearDown` has to put `AppHost.MANIFEST_TENANT` back. I'll do that before `server.stop()`, so a failure while stopping cannot skip the reset. `useTenant` can throw, as its call in `setUp` suggests, so `tearDown` needs `throws Exception`. The class Javadoc should also say why this tenant is chosen. The test body stays as it is: it should still pin down the m3u8 fetch, the segment download, and the completed entry in the cache list.